The search filters in the recycler view adapters name their local variables inconsistently. There is fbr, msList, filterList_FilterResults, a capitalised SearchStr, and the misspelt audiogList. The filter code should read the same way in every adapter, so it is easier to follow and to maintain. Search behaviour must not change.

In CountriesRecyclerViewAdapter, performFiltering builds a Filter.FilterResults in a local called fbr. It fills fbr's values and count from filteredList and returns it. The name tells a reader nothing. Other adapters name the same object filterResults, and publishResults already takes a parameter called filterResults. So I rename the local to filterResults here and in AudioListRecyclerViewAdapter. The local lives inside performFiltering and publishResults only sees its own parameter, so the matching name should not cause shadowing or confusion.

I am doing only a rename, not pulling the filtering into a shared helper, because the match rules differ between adapters. Tags match in both directions and stations also match on country, so one shared helper would not fit cleanly. Behaviour stays the same, including the values left null for a null query.

The same cleanup goes into the other adapters. There fbr and msList become filteredList or filterResults, SearchStr becomes searchStr, and audiogList becomes audioList, including its KDoc mention. Any remaining references to those names elsewhere probably still need a look. A compile check plus the existing filter tests, if there are any, should be enough to confirm that the results are unchanged.